The video player has three fullscreen problems. Resizing the surface can crash when no media player exists yet. Leaving fullscreen leaves the inline player's controls in the fullscreen state. The slide animation on entering fullscreen does not play. All three need fixing so fullscreen works smoothly.

The surface-change path calls setVideoSize with mediaPlayer!!.videoWidth and mediaPlayer!!.videoHeight. The surrounding try only catches ClassCastException, so if the surface changes before mediaPlayer is created, the player throws a NullPointerException. A null-safe let around the call fixes this: the resize is simply skipped until a player exists. I prefer that to widening the catch, which would hide real errors. In the fullscreen listener, onExitedFullscreen only calls setZOrderOnTop(true) on videoView. The inline controls are never switched back, so fullscreenExit stays visible. Calling toggleFullScreenMode(false) there runs the existing else branch, which shows fullscreenEnter and hides fullscreenExit.

The code also calls overridePendingTransition before startActivity. That call affects the transition that is about to happen, so it probably needs to come right after startActivity for the slide-in to play. Tests should cover three things: a surface change with a null mediaPlayer does not crash, the exit callback restores the enter and exit button visibility, and the order of startActivity and the transition call.